VideoBackupActionHandler no longer compiles after the shared helpers were reorganised. The privacy jump event, the toast helper, the preference store's read and write methods, the image engine used by the picture picker, and the fragment's adapter property have all moved or been renamed. The handler should build again and keep working against the current APIs, as the sibling action classes already do.

Right now the handler imports PrivacyJumpEvent from app.event and ToastUtils from app.util. It reads and writes the first-privacy flag through PreferenceStore.getData and addData, and gives PictureSelector the engine from AppUtils.getInstance(). When deleting selected files it goes through fragment.mAdapter. All of these refer to older locations or names. The other action classes in app.action now use events.PrivacyJumpEvent, app.util2.ToastUtils, PreferenceStore.get/put, the PrivacyImageEngine object passed directly, and fragment.adapter. I'll align this file with them rather than keeping an AppUtils wrapper alive. PrivacyImageEngine is already imported here, so passing it directly is the obvious fix.

The behaviour must not change. The same "KEY_IS_FIRST_PRIVACY_GRANTED" key with default false is read, and it is set to true only on the first grant. Deletion still loops over getSelectedFiles() and calls delete() on each file without checking the result. I should check that put keeps the same argument order, value first and then key, like addData, because swapping them would quietly write the wrong entry. A test should pin down that the flag flips only once and that every selected file is removed. After the rename, the parts of the handler I don't touch should also be checked for any other mAdapter or mDataBinding uses.